Leaving the running-status screen and returning to the screen beneath it sometimes leaves that screen without its cost status. The status manager is shared, and this screen's late cleanup cancels the request the returning screen has just made. The returning screen should reliably get its status.

Right now RunningEstateFragment calls CostStatusManager.getInstance().release() in onDestroyView, next to the EventBus unregistration. Because the manager is a single shared instance, release cancels whatever it is doing, not just this fragment's work. When the user goes back, the screen below resumes and asks for the status first. Only then is this view destroyed, and the release cancels that fresh request. I'll move the release into the method that already sets paused and clears the queued timer tick, so it runs before the screen below resumes. The EventBus cleanup stays in onDestroyView. Keeping the release on destroy with some ownership check would mean changing the shared manager, which is a larger change.

The risk is the opposite case. If this fragment is paused and later resumed without being destroyed, the status has been released. So the resume and startTimer path probably has to request it again, and I need to check that. Other screens that share the manager and release it on destroy, such as InRunningFragment, probably need the same review. A test should go back from this screen and check that the lower screen's status callback still arrives. It should also pause and resume this screen and check that status updates carry on.